The mutable one-slot box type is called `Holder2`, a name that says nothing about what it is. The export, transcode, download and copy paths all pass it around to hand a value between a task and its callbacks. The type should carry a descriptive name, and every use should follow consistently, so readers can see at a glance that it is a plain object reference cell.

Today `TranscodeTask` keeps an `outputHolder` of type `Holder2`. It takes that in its constructor and copies it into a local in `run()` beside the preparer and the application context. Other places share the same box in the same way. `PreviewSession` creates an empty one with `new Holder2(0)` and fills it once the runner is built, so the export callback, which is made first, can reach the job record. `MainActivity`, `PrepareOperationTask`, `DeferredTask`, `ArtifactReceiver`, `ExportCallback`, `ExportContinuation`, `TaskRunner` and `DocumentTask2` use or cast the same type. The name "Holder2" is unclear and hides that this is simply a mutable object reference. I am renaming the type to `ObjectRef` rather than wrapping it or adding a parallel class, so there is one type and no conversion.

Because this is purely a rename, behaviour does not change. The `(0)` constructor argument and all field assignments stay as they are. Every declaration, cast, constructor signature and import has to move together: the Kotlin `import ... as PendingJob` alias and the files not yet updated still need a look. Otherwise the casts in `DeferredTask` and `TaskRunner` would fail at compile time, not at runtime. A compile of the whole project plus an export and a document-copy run-through should confirm nothing still refers to the old name.